The transition trim class is out of step with the shared types it builds on. Its siblings, the picture-in-picture and decoration trims, are being brought in line with accessor shapes that have changed on the base trim and on the media play info. Validity, video resolution, the stack item id and the voice-change asset path are now reached differently there. The transition trim should follow the same shapes so the module builds and stays consistent. Its behaviour must not change: the same validity result, resolution data, stack id and voice-change entry.

Today the transition trim calls `isValid()` at the end of its anchor adjustment. Its nested source reads `mediaPlayInfo.getVideoResolution()` for the out size, rotation, source size and video flag. It overrides `getStackItemId()` as a function and reads `voiceChangeAssetPath` as a property when building the voice-changer source info. The other trims are moving to `isValid` and `displayObject.hash` as properties. They use `transform` as a property and `voiceChangeSourceIdentifier` as a property. They use explicit `getVoiceChangeAssetPath()` and `setVoiceChangeAssetPath(...)` calls for the asset path. So the shared types probably now expose these members the other way round, and this file has to match. The cleanest fix is to change each call site and override to the new form: `isValid`, `videoResolution`, an overriding `val stackItemId` with a getter, and `getVoiceChangeAssetPath()`. Adding compatibility shims to the shared types would keep two spellings alive.

The semantics have to stay exactly as they are. The stack item id is still the hash of `srcInfohash.toString()`, so two transitions from the same clip still share an id. The voice-changer info still returns null when the asset path is empty, and otherwise still spans the world start through the end presentation time. The adjustment result still comes only from validity.

The picture-in-picture trim now builds its source info with parameter names `identifier`, `path`, `worldStartTimeUs` and `worldEndTimeUs`. This file passes arguments by position, so the names do not matter here, but the order still needs a look. The local `getVoiceChangeSourceIdentifier()` probably needs the same property-style read. Tests should cover the shared stack id for one clip, the null result on an empty path, and the adjustment returning the validity result.